Each time a client registers a callback, the service attaches a new death listener to that client's binder, and it never detaches any of them. A client that re-registers, unregisters, or stays connected while the service clears its state leaves stale listeners attached. When that client's process dies later, those listeners still report the death, even for registrations that were already replaced or removed. Each registered app should have at most one live death listener. It should go away when the callback is replaced, unregistered, or cleared, so that no false client-died notifications occur and no memory leaks.

Today `operateCaasCallbackArray` with `type` true builds an anonymous `IBinder.DeathRecipient` inline and passes it to `linkToDeath` on the callback's binder. It keeps no reference to it. Because of that, nothing can ever call `unlinkToDeath`. The removal branch only takes the entry out of `mCaasCallbackArray` and calls `removeBackupCallback`. The clearing path empties `mCaasCallbackArray` along with the other maps and leaves every recipient attached. So every registration adds a recipient that lives as long as the client binder. Each one fires `notifyClientDied(appUid)` when that binder dies, even after the app has unregistered or registered a different callback.

I will keep the recipients in a new map keyed by uid, stored as a `ConcurrentHashMap` like the other maps here. A small helper will pull the recipient for a uid out of that map and, if the current callback for that uid still exists in `mCaasCallbackArray`, unlink it from that callback's binder. Order matters in every caller: the helper must run before the callback is replaced or removed from `mCaasCallbackArray`, or it loses the binder it needs. That gives three call sites. On registration, I unlink any previous recipient before linking the new one. On removal, I unlink before removing from the array. In the clear path, I loop over the recipient keys before `mCaasCallbackArray.clear()`. I considered unlinking right inside `notifyClientDied` instead, but that leaves the explicit-removal and clear paths still leaking. Tying the recipient's lifetime to the callback entry covers all three.

Edge cases. If `linkToDeath` throws `RemoteException` (the binder is already dead), I must not store the recipient, so the put goes after the link call. If a recipient is in the map but the callback is somehow missing, the helper still drops the map entry and skips the unlink. The clear loop removes keys while it iterates, which `ConcurrentHashMap` allows. I still need to check whether `notifyClientDied` routes back through the removal path. If it does, the unlink inside a death callback is harmless. If it does not, a stale map entry remains until the next registration or clear.

A test should check three things. Registering twice for the same uid and then killing the binder produces exactly one died notification. Unregistering and then killing the binder produces none. After the clear path runs, no recipients remain linked.